Two tests in the NPC jobs test class both open the quest log's monster board from the map with the same steps, and each copy waits on a different condition. The first test waits only for the beast rows, and the second waits only for the places list. Each test could start acting before the part it does not wait for is ready, and the repeated steps invite further drift. I want both tests to reach the monster board the same way, each fully loaded with beasts and places, before checking what they care about.

Today theQuestLogsMonsterBoardShowsTheBeasts and theMonsterBoardsGoKeyWalksTheHeroToTheBeast each repeat four steps: onMap with an account, a tap on HUD component (10, 0, 6), a wait for mode 84, then tapUi(107, 0, 3). After that they diverge. The first waits for mode 87 with a non-empty boardItems and then paints and compares pixels right away. The second waits for mode 87 with a non-empty listItems, idles five frames, and then taps inside listRect. Neither checks both lists, so each test leans on timing for the half it ignores.

I'll move the shared path into one private helper that takes the account name. Its wait is the union of the two conditions: mode 87, boardItems non-null, and listItems non-null and non-empty. The helper then runs the five settle frames for every caller. I considered keeping separate waits per test, but one definition of "the board is open" is what fixes the drift. Running five extra frames in the first test costs little. It also makes the pixel comparison there less sensitive to a half-drawn first frame.

The first test still needs the beasts to be present, and the combined wait only checks boardItems for null, not for size. So that test keeps its own assertion that boardItems.size() is greater than 0 after the helper returns. The second test needs nothing extra, because the helper already ensures listItems has entries before it reads listRect and listScrollPos.

Both accounts, talker04 and talker05, need the places list populated when the board opens. That holds if the first beast always has places, which the helper's comment assumes, but it probably deserves a look for talker04. The timeout stays at 100 frames. No production code changes. The tests themselves should still pin down the same things as before: the first row's pixel matches the selected tab frame, and the Go key walks the hero beside a Grey Wolf.